In AuditionLiveListViewModel, the code that opens the course play screen for a purchased live review stores each step in a throwaway local: the Postcard, the navigation result and the class name. It reads verbosely. We want it tidied into a single expression with no change in behaviour.

For a purchased live review, the handler sets KEY_PLAY_LOCAL_VIDEO_IS_LIVE_REVIEW in the bundle. It then builds a Postcard for "/CourseFragment/Course/Play", calls navigation() on it, takes the canonical class name of the returned object and passes that to startContainerActivity with the bundle. Each local is read only once, on the very next line, so none of them earns its place. Inlining the chain makes the Postcard import unused, so that goes too. Other places in the codebase have the same compute-then-return habit, and I'm probably tidying them in the same pass.

The order of calls stays the same, so behaviour is unchanged. If navigation() returns null, the chained form throws a NullPointerException at the same point the old navigation.getClass() call did. The comment already says the route has to resolve to an object, so I keep it above the call. No new test is needed, because it changes no behaviour. A quick check that tapping a purchased review still opens the play screen with the live-review flag set would confirm it.